The widget providers call the shared WeatherUtils helpers under different names for the same job. Location keys come from formatLocation in one place and getLocationKey in another. UV labels come from formatUvIndex, getUvIndexLabel or getUvIndexText. Celsius conversion is toCelsius or convertTemperature. The precipitation check is hasPrecipType or isPrecipTypeUnknown, and the first reads backwards at its call site. After a render, the transparent 5x4 widget makes two separate bookkeeping calls. Each helper should have one clear name that all widgets use, so the providers stay consistent and are easier to maintain. Behaviour must stay the same.

In the transparent 5x4 provider, the update path builds a location string with WeatherUtils.formatLocation from the selected address's latitude and longitude. It then fills the views: translateSummary for the summary, a rounded humidity percentage, and formatUvIndex for the UV text. For Celsius it calls toCelsius on a temperature already rounded once, then rounds again. It wraps the precipitation label in parentheses when the guard `!hasPrecipType(...)` passes. At the end of a successful render it calls markWidgetUpdated and then scheduleUpdate for the widget id. The other providers do the same work under other names: getLocationKey, getUvIndexLabel, getUvIndexText, convertTemperature, isPrecipTypeUnknown.

The problem is naming drift, not logic. Because the names differ, each widget looks as if it might use its own helper, and reading one provider tells me little about the next. The precipitation guard is the worst case. Read literally, `!hasPrecipType` means "append the type label when there is no type", which makes no sense. The label is only useful when a type exists, so the helper probably returns true when the type is empty and the name is simply inverted. I will name it for what it tests, isPrecipTypeEmpty, and keep the negation at the call site. The condition then reads as "when the precipitation type is not empty", and the outcome does not change.

For the other helpers I pick names that state the operation. buildLocationKey says the string is a key, not display text. getUvIndexDescription says it returns a localized description. fahrenheitToCelsius names both units, which matters because the call sites round a Fahrenheit value before converting. The two calls after a render, marking the widget as updated and scheduling its next update, always go together here. I fold them into a single recordWidgetUpdate so no provider can do one and forget the other. I could keep both and add the merged method next to them. That would leave two ways to do the same thing, which is the drift I am removing, so the old names go.

Every call site has to move at the same time, or the build breaks. That includes the 4x3, 4x4 and 5x2 providers and any others in the project that use these helpers. For the merged update call, I need to check each provider that calls markWidgetUpdated to see whether it also called scheduleUpdate. If one only marked and never scheduled, switching it to the merged call changes its behaviour, and I should decide that on purpose. The 5x2 provider also uses getSummaryText where the others use translateSummary, so that pair probably needs the same treatment.

Behaviour must not change, including the edge cases the comments describe. Only the first daily entry is read. An empty daily list or a non-numeric moon phase still throws, because none of that code is touched. The double rounding around the Celsius conversion stays exactly as it is. The location key must come out byte-for-byte the same as before, because it is matched against WidgetPrefs.pendingAddressIds and probably against cached data elsewhere. If the key format changed, existing widgets would miss their stored data.

Tests should fix that contract in place. The location key for a given latitude and longitude should equal the current output. fahrenheitToCelsius on 72 should give about 22.2, which rounds to 22. isPrecipTypeEmpty should be true for null or empty input and false for a real type such as rain. After a successful render, recordWidgetUpdate should leave the widget marked as updated and its next refresh scheduled, the same state the two separate calls produced.